The analytics helper is hard to read and maintain. It builds trackers and hits through types and methods with unclear short names, and it reaches into an internal package of the Play services library instead of its public Google Analytics API. It reads app properties through one-letter accessor calls, so nobody can tell what a call does or keep it working when the library is updated. I want the helper written against the public analytics and preference APIs, with its current behaviour kept exactly: the same hits, parameters, sample rate, filters and fallbacks. Tracker setup should also have a clear hook that runs it once in the background after the helper is created.

Right now the tracker holder keeps a tracker of a type named `h2.g_2`. It creates that tracker with `builder.h(trackerId)` and sets the sample rate with `o("&sf", ...)`. The builder comes from `zzbx.zzg(context).zzc()`, an entry point in an internal package. Hits are built with `h2.c_2` and `h2.b_2` through `e(...)` and `d()`, and they are sent with `m(...)`. Advertising id collection is switched on with `k(true)`. The property reads look the same: `getTrackingId().d("")`, and `c()` for every other field. None of these names say what they do. Anything tied to the internal package can break with any library update.

I will map each call to the public API it stands for. The builder becomes `GoogleAnalytics.getInstance(context)`, trackers become `Tracker` from `newTracker`, parameters use `set`, and hits use `send(...build())`. Event hits use `HitBuilders.EventBuilder`, and the screen view on a dimension change uses `HitBuilders.ScreenViewBuilder`. `k(true)` becomes `enableAdvertisingIdCollection(true)`. The helper already sets raw hit parameters by key (`&ec`, `&ea`, `&el`, `&ev`, `&cd`, `&sf`). I keep those keyed `set` calls and do not switch to typed setters such as `setCategory`. That keeps the parameters sent exactly as they are now and keeps the change small. The property reads become `getOr("")` and `get()` on the preference fields. The preferences class also renames several accessors to `get...` forms, such as `getEventsFilter`, `getIsSendEvent` and `getEventsSendOnePerDay`, and the calls here have to match those names.

The three filter methods now take the result of `KeyValueParser.parse` as a `List` of entries, not a `Set`, so I change their local types to match. Iteration and the `"*"` default for an empty value stay as they are. A list probably keeps config order and duplicate keys, where a set might not. Since each entry is only added to maps, the outcome should match unless a key repeats with different values. It is worth checking how the parser treated repeats before.

I also add `onRegistered()`, which just calls `initTrackers(this)`. It gives tracker setup one named point that runs once in the background after the instance is created. The code that creates the instance still needs a look to confirm it calls this method off the main thread, and only once.

Some edge cases must come through unchanged. When the properties hold no tracking id, the string resource is used, and if both are empty, initialisation still fails with `IllegalStateException`. An empty id in `createTracker` leaves any earlier tracker under that name in place. The holder sets `&sf` only when the rate differs from its starting field value, so a rate of 0 leaves the tracker's sample rate unchanged, as the existing comment says. In the dimension setter, a screen view goes out only when `sendEmptySession` is true, the dimension is non-empty, and it differs case-insensitively from the last value. The last value is stored even when no hit is sent.

A test should pin down these things. An event hit carries `&ec`, `&ea` and `&el`, and carries `&ev` only when the value is non-null. `&sf` is set for a non-zero rate. The screen-view rule works as described above. Filters with empty values map to `"*"`. The tracking id falls back to the resource, and an empty tracking id keeps the earlier tracker. Finally, `onRegistered` builds both the app tracker and the active user tracker.